The two order-submission screens are written in an inconsistent, noisy style. They cast the result of findViewById even though no cast is needed. They also set the payment popup's transparent background with a raw literal, written differently in each screen (0x00000000 in one, 0 in the other). The upload helper carries an unexplained "1" in its name. Tidy these so the code reads clearly and consistently, with no change in behaviour.

In SubmitOrderActivityTwo, the payment popup looks up its RadioGroup and the Button btn_qfkuan with explicit casts around findViewById. The generic findViewById already infers the target type, so the casts are redundant. Elsewhere in the same method the TextView lookups already go without a cast. The popup background is built from new ColorDrawable(0x00000000). That value is fully transparent, but the reader has to decode it. SubmitOrderActivity does the same job with a bare 0. I'll drop the casts and pass Color.TRANSPARENT in both activities, which means importing android.graphics.Color in each. Color.TRANSPARENT is 0, so the drawable and the popup's outside-touch and dismiss behaviour stay exactly the same.

While I'm tidying, I'll rename HttpUtils.upload1 to upload, since the numeric suffix says nothing. Its callers in PublishedWorksActivityTwo, PostDemandActivityFour and FaBuActivity have to follow, and so does the class doc comment that lists the request methods. Before renaming I still need to search the project for any other callers or any existing upload overload that would clash. Nothing here changes at runtime, so there is no real behaviour for a test to pin down. A compile check, plus a quick manual look that the popup background is still see-through, is enough.